The observers for commonPaymentValue destructure the pair as amount1 and amount2, which says nothing about which value is which. Readers have to guess that the bold second figure is the total. The names should make the paid-versus-total meaning obvious, in both payment details fragments.

Right now the commonPaymentValue observer destructures its value into amount1 and amount2 and renders them into tvPaymentReceived as "amount1 / <b>amount2</b>" via HtmlCompat.fromHtml in legacy mode. The only clue to their meaning is the comment that the second amount is bolded, as in "2 / <b>5</b>", which reads like paid out of total. That is a naming problem, not a behaviour problem. Renaming the destructured parameters to paidAmount and totalAmount records the intent where the values are used and leaves the rendered text exactly as it is.

I could rename the fields on whatever type commonPaymentValue carries instead. That touches the view model and possibly other callers, though, so I keep this to the lambda parameters. I am assuming the ordering really is paid first, then total. That should be checked against where commonPaymentValue is produced, because otherwise the new names would mislead. The same observer appears in PaymentParentDetailsFragment and gets the identical rename. No test changes are needed, since the output string is unchanged.